The component entries for the net disk component (com.nd.sdp.netdisk.NetDiskComponent) and the high-tech component (com.nd.hy.android.hightech.HighTechComponent) are missing a "type" field. Other consumers may need it to tell which runtime the component targets, so both entries should declare themselves as native-android.

These two creator methods build each component's description on a stack `s` of maps and lists. The last thing each one does is put the "class" entry and pop back to the parent map. Neither writes a "type" key. Anything that reads the type to pick a loader or platform probably gets nothing for these two entries, and that is likely the gap. I still need to check how other entries in this class set "type". My guess is a one-element list holding "native-android", pushed under the component map.

I'll follow the same stack idiom here rather than build the list by hand and put it in directly. That keeps the push/pop balance identical to the rest of the generated-style code. After the "class" pop I peek the parent map, push a new ArrayList with capacity 1, and put it as "type". Then I add "native-android", pop, and re-peek the map. The stack depth when each method exits must match what it was before. A test should load the list, find both class names, and assert each has "type" equal to a list holding only "native-android".